In the account dialog, a failed user verification after login or registration does nothing visible. No message appears, the dialog stays on the transit view, and the user is stuck. The transit view's bind-account and change-password options are also stale. After registering, or after a normal-name login that is neither a guest nor a Facebook account, the view keeps whatever options a previous login left behind. A failed verification should show the server's message and bring back the login view. Ordinary accounts should always offer password change and never bind.

Today `requestUserVerify` has an empty `onFailure`. Its doc comment even says that on failure nothing changes and no entry is scheduled. So when the server refuses verification, the transit view stays on screen with no feedback and no way back to the login form. I want the failure path to toast `errorBean.getMsg()`, place `loginView` back into `frameLayout` through `getAdaptiveScreenSizeView`, and call `loginView.show()`. That mirrors how the other views are swapped in this dialog. I'll update the doc comment to match.

The options problem comes from the login success branch. It only sets the bind and password flags for certain name suffixes, such as the `@facebook` case. For any other name it falls through without an else, so the flags carry over from an earlier session. The register success callback never touches them at all. I could reset the flags inside the transit view whenever it is shown. But these branches already set them explicitly per account type, so adding an else branch plus explicit settings in the register callback keeps the decision in one place. A plain account gets bind off and change-password on.

The edge case is retrying after a refused verification. The login view must still accept new input and log in normally, with the options set fresh. The login test should pin this down. Make the server refuse verification, expect the "Not logged in" toast, then retype the credentials and expect the transit view for "ann". The options after register and after a plain login are also worth asserting.